Devices returned to the React Native side never carry the right room. The module asks the family service for a room by name but passes in the device id, so the lookup almost never matches. The category device list reports roomId 0, and the filtered device list leaves roomId out entirely. Each device should report the id of the room it actually sits in.

In both the category device list and getFilterDevList, the code calls getRoomByName on the family service with deviceBean.getDevId(). A room name and a device id are different things, so the result is nearly always null. The category list then falls back to a roomId of 0, and the filter list skips the roomId key. The old comment even says the id is passed "as written", which points to the mix-up. I want a lookup keyed by device id, and ThingHomeSdk.getDataInstance().getDeviceRoomBean(devId) is exactly that. It returns a RoomBean, so the existing null checks and getRoomId calls can stay as they are.

After this, the room lookup no longer goes through the family service. The comment above getFilterDevList still ties the early failure to that lookup, so I'll trim it. The early failure itself stays, since other parts of that method probably still need the service. In the category list, the call stays inside the familyService null guard for now, which I'm leaving alone. A test should confirm that a device assigned to a room gets its real roomId in both lists. It should also confirm that an unassigned device still gets 0 in the category list and no roomId key in the filter list.